The class in com.d.images that holds an ad's width and height in pixels is named AdListener2. Nothing about it is a listener, so readers of AdConfig, AdContainerView, the splash manager, BaseActivity and the tests are misled about what they pass around. It should carry a name that says it is a pixel size, with behaviour unchanged.

AdListener2 is a plain value holder with two final ints, width and height, and a constructor that takes them. Its Javadoc already says "Size of an ad in pixels." Yet it is passed as the adSize of AdConfig, and AdContainerView's constructors call the parameter "listener" and document it that way. The name is unclear and clashes with the real Google AdListener that the test also imports. So I am renaming the type to AdPixelSize. I am not adding a new type beside the old one or wrapping AdSize, because a straight rename keeps every call site and behaviour the same. At the same time I am changing the AdContainerView parameter and its @param to adSize.

Every use has to follow: AdConfig's field, constructor and getAdSize, SplashAdManager, and BaseActivity's cached bannerSize, getBannerSize and addBannerView. Any other references still need a search. In this test, bannerSide reads the private fields by reflection through the class literal, so that lookup must name the renamed class. The field names width and height stay as they are, so the reflective reads and the banner-size assertions should keep passing without any other change.